The tone list leaves things behind and shows stale results. Every time a list is rebuilt, for example after navigating away and back, the new adapter starts listening for the storage and tone permission broadcasts, and the old listeners are never released unless a permission result actually arrives. Stopping a tone or switching tones leaves old completion handlers attached, so later completions can update the wrong rows. Search matches can differ on devices with a Turkish locale. If copying a tone for sharing fails, the app may share an old file left from an earlier copy. All of this should behave correctly.

Today `ToneAdapter`'s init registers two anonymous receivers on `context`, one for "StoragePermissionGranted" and one for "TonePermissionGranted". Each unregisters itself only inside `onReceive`. If the broadcast never comes, the receiver stays registered for as long as the context lives, and each new adapter adds another pair. I plan to keep the registered receivers in a list. Each `onReceive` unregisters its receiver and also removes it from the list. `onDetachedFromRecyclerView` unregisters whatever is left and clears the list. Because the list tracks exactly what is still registered, the adapter never unregisters a receiver twice. I could have done the cleanup in the fragments, but the adapter is what registers the receivers, so it should own their lifetime. Detach only happens if the fragments drop the adapter, so `HomeFragment` and `FavoritesFragment` need to set the RecyclerView adapter to null in `onDestroyView`. A test should go home, navigate elsewhere and come back, then assert there is exactly one receiver per permission action.

The play handling has a similar leak. `PlayClickListener` builds a fresh `CompletionCallback` on every click and passes that same fresh object to `removeListener`, so the call removes nothing and callbacks from earlier clicks pile up. I'll add a `completionCallback` field on the adapter that holds the last callback added. The listener removes that one and then stores its new one. While in there, I notice the fragments' `onPause` stops playback but leaves the row marked as playing. It should also reset `selectedPosition` and the model's `playing` flag.

The filter lowercases the query with `Locale.ENGLISH` but the titles with `Locale.getDefault()`. Under Turkish, "I" lowercases to a dotless i, so a title can fail to match a query it plainly contains. I'll lowercase both sides with English. That makes matching independent of the device locale, and the comment needs updating to say so.

In the share copy, if `FileOutputStream(tm)` throws, the already-opened `inputStream` is never closed. I'll close it before rethrowing. Both catch blocks currently only print and then fall through to the `rr.exists()` check, which can pick up a file left from an earlier copy. Returning from each catch means any file found at the target path is one just written. The ringtone helper copies files the same way, so it needs the same treatment: close the stream on failure, return false with an error toast, and also stop if the `contentResolver.insert` call returns a null URI.